The generated verifiers have two problems. First, the migration statements for the persisted-class attribute are produced only for entity classes that inherit directly from the entity template. Persistent entities further down a hierarchy get no statement, so their tables are never updated. Second, the generated startup routine runs begin, update, commit and finalize in a straight sequence. If anything fails, the transaction is left open and finalize never runs for that persistence context. I want every persistent entity covered exactly once per owning table, and I want each per-context run to clean up properly when it fails.

The generator loops over `getInformacionDeClasesDeEntidadPersistentesParaMigracion(ambitoDeGeneracionDAO)` and builds a list of `CambioDeEstructuraDeDatos`. It skips any class that is not `esHijaDirectaDePlantillaDeEntidad()` or not `esDeTipoDeClaseEntidadPersistente()`. The comment explains the direct-child filter as a way to avoid repeating statements for inherited attributes. That reasoning holds only if the statement is built from the full attribute set. According to the new understanding, the loop body reads only the class's own attributes, so the filter is not needed to prevent duplicates. What it actually does is drop entities whose parent is another entity rather than the template. I will still check the loop body to confirm that only own attributes are consulted. If it turns out inherited attributes are read, removing the filter would produce duplicate statements against the parent's table. So the fix is to keep only the persistent-entity check and rewrite the comment to state the own-attributes invariant that makes this correct.

The second part is the generated startup code. For each `ContextoDePersistencia`, it creates a `VerificadorDeAtributoClasePersistida` and calls `comenzarTransaccion`, `actualizarAtributoClasePersistida`, `realizarCommit` and `finalizar` in order. An exception in update or commit skips both the rollback and `finalizar`. I will wrap the first three calls in try. A catch on Throwable will call `realizarRollback` and rethrow, and a finally will call `finalizar`. I prefer rethrowing to swallowing because a silent failed migration is worse than a failed startup. I also keep finalize in finally instead of repeating it in the catch, so it runs exactly once on both paths.

There are several things I need to verify. `realizarRollback` must exist on the verifier's base type; this change assumes it, and no other file changes. The enclosing generated method must be able to propagate a Throwable. With Java 7's precise rethrow, `throw t` compiles only if the try body throws nothing checked beyond what the method declares, so I have to check the method's signature. There is also an edge case: if `comenzarTransaccion` itself fails, rollback gets called on a transaction that never started, and that call must tolerate it. A failure also aborts the remaining contexts, which I consider acceptable.

Tests should generate code for a hierarchy in which a persistent entity extends another persistent entity. They should assert that each owning table gets exactly one statement and that the grandchild is included. Another test should run the generated startup with an update that throws, and assert that rollback and finalize are called, commit is not, and the exception propagates.